The segment list view model does not build against the shared result and view-state types that the rest of the app now uses. The callback still declares the result with the error type first and the success type second. Its state updates go through an oddly named live-data method. The "record deleted" and "no data" states are still given a single string resource instead of an array of them. I want the segment list to compile again and to behave as it does today: the same states for success, missing permission, deleted records, empty data and cancelled requests.

Right now the segment fetch callback is a `GlobalOnCompleteHandler<ApiResult<Error, Success<GetSegmentsResponsePayload>>>`. Its `when` checks star-projected `ApiResultSuccess<*>` and `ApiFailure<*>`. Every update to `getSegmentsLiveData` goes through a method called `k`, and it is unclear what that method is meant to be. Sibling view models treat `ApiResult` as success-first, error-second, as in `ApiResult<Success<List<Portal>>, Error>` in the portal picker and `ApiResult<HomeCurrencyDetail, ZMAError>` in the initial download flow. They also match on plain `is ApiResultSuccess` and `is ApiFailure` and read `result.value`. So this file is the odd one out, and the reversed parameters break the type of `result.value.data.segments`.

The fix is to follow the convention the neighbours use. I swap the type arguments so that `result.value` smart-casts to `Success<GetSegmentsResponsePayload>` in the success branch and to `Error` in the failure branch. I drop the star projections, because the handler's type already fixes the generics. I replace `k` with `setValue` at every call site.

For the UI error states, `RecordDeletedError` and `NoDataStateError` appear to take an array of string resources now. I wrap `R.string.module_segments` in `arrayOf` rather than change those classes, since other screens probably rely on their current signatures. I use `setValue` and not `postValue` because the local-list branch already runs inside `withContext(Dispatchers.Main)`. For the callback path, I still need to check which thread `onResult` runs on, because `setValue` off the main thread would throw.

Everything else in the branches stays as it is. The `canAddMore` condition keeps its existing precedence, as its comment describes. `JobCancellationError` still publishes nothing, and the `TimeoutError` handling is not touched. A test should check four things. A successful network result emits `DataState.Success` with the appended segments. `NoModulePermissionError` maps to `NoPrivilegeError`. `RecordDeletedError` and `NoDataError` produce states that carry `R.string.module_segments`. A cancelled job leaves the live data unchanged.